The pager adapter that builds the help and tutorial pages uses misspelled and unclear names. The field and constructor parameter are called "helpFrament", and the local array size is "herpSize". This makes the class harder to read and search, and it invites more copy-paste misspellings. Give these names clear, correctly spelled forms without changing how the adapter behaves.

Right now ScreenSlidePagerAdapter keeps a FragmentInteractionSupport in a field named helpFrament. The constructor takes a parameter with the same misspelling, then passes it to Tutorial6 through setFragmentInteractionSupport. The constructor also holds the size of the fragments array in a local called herpSize. That local starts at TOTAL_HELP_VIEWS and becomes TOTAL_VIEWS when isShowTutorialOnUI is true. Both names are typos or meaningless. I'm renaming the field and parameter to helpFragment, and the local to pageCount, because that value really is the number of pager slots.

This is a pure rename. The array allocation, the conditional sizing, and placing Tutorial6 at index 0 all stay exactly the same. The field and parameter need to keep matching names so that this.helpFragment = helpFragment still assigns correctly. A half-done rename would quietly leave the field null, or assign the parameter to itself. The field is private, but other parts of this class probably read helpFrament, so every use in the file has to be renamed together or it won't compile. Renaming the parameter doesn't affect callers, because Java binds arguments by position. No other files are changing, but they probably carry the same misspelling, so they still need a look. No new behavior needs a test. Existing tests only need to confirm that the pager still sizes its array and supplies the interaction support to Tutorial6 as before.